The wallet cash-out screen still reads the logged-in user's mobile number through the old `DataManager` class from `core.net.app.friends`. Other screens now get user profile data through `UserHelper`. This screen should use the same source, so the profile lookup is consistent across the app.

Right now WalletCashOutActivity imports `core.net.app.friends.DataManager`. During setup, just after `initSpinner()`, it fills `mobileWithDialingCode` from `DataManager.getInstance(this).getUserProfile().getMobileWithDialingCode()`. Several other classes are moving to `app.friends.UserHelper` at the same time, including the mobile-recharge activity, the call notification manager and the exchange history view holder. Leaving this one on `DataManager` would keep a second path to the same profile data alive. It may also stop compiling if that package goes away.

`UserHelper` offers the same `getInstance(context).getUserProfile()` call shape that the other files already use. So this is a plain swap of the import and the receiver, and the chained `getMobileWithDialingCode()` call stays as it is. I don't wrap or rename anything else. I should still check that `UserHelper`'s `getUserProfile()` returns the same profile type, with `getMobileWithDialingCode()` on it. If anything, a test should pin down that the cash-out screen still shows the user's full number with dialing code.